In the Proto1_S_2_Cases constructor, the parameter holding the received message is named `first`, but the field it initializes is `m`. The two names should match, so the constructor reads clearly and the naming is consistent for anyone maintaining this class.

The constructor takes a session endpoint, a dummy boolean, the branch enum `op`, and a ScribMessage parameter called `first`, which it stores into the private final field `m`. `op` already matches its field name, so `first` stands out. It also hints at a "first message" meaning that the class itself never relies on. The behaviour is fine. Only the naming is off.

I'll rename the parameter to `m` and assign it with `this.m = m`, which mirrors the existing `this.op = op` pattern. I'm not renaming the field instead, because other methods in the class probably read `m`, so touching it would spread the change. The parameter name is not part of the signature, so callers that pass positional arguments are unaffected and nothing else should need editing. Existing tests that build cases and dispatch on the message should still pass without changes. There is no new behaviour to test.